The instrumented-style test suite signs every screen test in with the UK number +447700900123, and that number is no longer the one the test user should use. Every test that signs in, and the account test that checks the dialled number, is built around it. I want all the tests to sign in as the test user with +447911123456 instead, and the dialled-number expectation to match. The suite should reflect a realistic mobile number that the sign-in flow and the test backend agree on. Otherwise sign-in-dependent tests break or stop reflecting real behaviour.

Today every test class that needs a signed-in user calls StartApp.signIn with the app, its BackendServer and the pair "+447700900123" / "12345". This happens in @Before methods across the Settings, Task, Home, Lead, Customer, Attendance, BackgroundTracking, MeetingNotes and TrackTimeline tests, and in individual tests in the Notification and CheckinApproval tests. AccountFragmentTest goes through its own openMore helper with the same pair. One of its tests also asserts that the dial intent's data string is "tel:+447700900123". The 12345 PIN is not the issue. Only the phone number has to move to +447911123456.

The old number sits in the 07700 900 block, which is reserved for fiction. I suspect that is why it is being replaced: a number formatter or validator may refuse it, or the backend's fixture user may be keyed on a different number. I can't be sure which one it is without checking the sign-in path and the server's seed data. Those probably change alongside this, so the number has to match in every place at once. If any test keeps the old literal, that test signs in as an unknown user and fails at sign-in, not at its own assertion, and that failure would be confusing to chase.

I could pull the number into a shared constant so the next change touches one place. But the tests currently spell the literal inline, and CheckinApprovalTest has its own signIn(phone, pin) helper. I'll keep this to a straight replacement of the literal and not restructure the tests. Every occurrence must be caught, including the "fresh" server sign-in in CheckinApprovalTest, the re-sign-in inside aPickedPhotoIsUploadedAndShown that checks the photo survives, and SignInTest's device-PIN case.

For AccountFragmentTest, the dial assertion must expect "tel:+447911123456". That implies the number dialled there is derived from the same user or fixture. It's worth confirming where that number comes from so the expectation is not just coincidentally equal. After the change, a full run of the sign-in-dependent classes should pass. A leftover search for 7700900 anywhere in the test sources and fixtures should come up empty.